The applicant workflow screen needs more from the document-check view model than it offers today. It cannot ask whether the current document still owes a face match, so it cannot decide whether to move on to the face-check step. It has no way to show the applicant's full name. Address loading still runs by postcode, while the flow now resolves an address from a country and an identifier. Several public methods are named after things they no longer mean. The goal is a view model the reworked workflow fragment can drive directly, with names that match what each call does.

Today the view model exposes `hasNationality` through `getHasNationalityLive`, which builds a new `MutableLiveData` each call and fills it from the current section. It also has `hasRequiredAddressDocs`, which starts from the document recognizer, and `loadAddressesByPostcode`, which calls `loadAddressesByPostCode(postcode, country)` on the address API and sends results to `AddressComponentConsumer` and errors to `CallbackDispatcher` with code 14. Nothing answers "is a face match still owed for this document", and nothing joins first and last name.

For the face check I read the current section, `documentSectionsLive.getValue().get(currentIndex).fieldsByKey`. If it holds `VALIDATIONS`, I take the `VALIDATIONS_MAP` value and return true only when its `FACE_MATCH_CHECK` entry equals `VerificationStatus.PENDING`. A4 pages carry that entry as not applicable, so they give false without a special case. A section with no validations gives false at the `containsKey` check, and a map without the key also gives false, because `Objects.equals` handles a null entry. The method assumes the data is loaded, so callers should check `isDataLoaded` first. For the profile name I reuse the `hasField`/`getValueAt` pattern on `FIRST_NAME`, join it with `getLastName()` and trim, so a missing first name gives no leading space.

The rest is renaming and one API change. `getHasNationalityLive` becomes `runRequiredChecks`, since the new fragment handler treats its result as "required checks done" and then clears `requiredChecksPending` and calls `observeFaceCheck`. The body stays the same for now. `hasRequiredAddressDocs` becomes `isSelfieAvailable`. `loadAddressesByPostcode` becomes `loadCompany(country, id, createNew)` and calls `formatAddress(country, id)`, keeping the same schedulers, consumer and error code. Because these are renames, every caller of the old names, probably the workflow fragment and its handlers, needs a look, and the address API has to offer `formatAddress` with that argument order.

Tests should pin the face-check answer in four cases: true when the current section's validations mark the face match pending; false when they mark it not applicable, as on an A4 page; false when the section has no validations; and false when the entry is absent. They should also check that the profile name joins and trims correctly when only the last name is present, and that `loadCompany` sends the country first and the id second.